Restoring settings from a saved backup never works. The import reports failure and no preferences change, even though the file was written correctly. Importing a backup should apply the stored booleans, strings and other values to the app's preferences, so users can move their setup over.

The import block wraps the file stream in an ObjectInputStream subclass and reads the map inside a try. That map is a local of the try and goes unused. The reader and the input stream are then closed. After that, the loop that fills the SharedPreferences.Editor calls reader.readObject() a second time on the closed stream. That second read probably throws, the outer catch returns false, and nothing is committed.

My fix is to declare the map before the try, assign it there, and iterate that same map. I don't want to drop the close calls or read again, since the file holds a single object and one read is enough. The comment's rule stays: a value of any other type aborts before commit. I still need to check what the IOException catch does. If it falls through, map could be null at the loop. A test should round-trip an exported map and confirm the values land in prefs.